The daily reward menu has three problems. Whatever day it is opened for, it always accepts a tap only on the first day's reward control, so players on later days cannot claim the reward they are due. A wait counter in the update logic is not cleared when its condition stops holding, so timing can carry over stale values. The bottom-right hint text uses the horizontal scale for its vertical margin. Each should behave as intended.

At the end of the menu setup, presentDay is forced to 1 whatever day was passed in. The comment there says this makes control 5 the only one of controls 5 to 9 whose tap is accepted. The claim logic probably matches the tapped control against presentDay, so for day 2 onward the control that should be live ignores taps and the first one takes them. Setting presentDay to the incoming day fixes this. I still need to check how the tap handler maps presentDay to controls, and what happens for day -1, because the later code treats -1 as a special case around CLAIM_2X. In the update method, waitTimeCounter counts up inside a conditional block that can eventually move the canvas to state 6, but nothing resets it when that condition is false. Resetting it to zero in an else branch makes the wait start fresh each time the condition becomes true again, instead of resuming from an old value.

The hint string is anchored bottom-right. Its vertical offset uses getScaleValue with Constants.X_SCALE, so on screens where the two scales differ the bottom margin is wrong. It should use Y_SCALE. A test should check that each day only accepts a tap on its own control, that the counter starts from zero after the condition drops out, and that the hint keeps a correctly scaled bottom margin.